The resume (note) detail screen should list the positions the current user has applied for, but today it never asks for that data. Its list and adapter also expect a nested record-entry shape, not the user's own applied-record reply. The wanted outcome is that opening a resume's detail page loads the user's applied positions and shows each one's title, score and state.

Right now AdapterNoteDetail is typed on PositionPraseCtrl.PositionRecordIn. For each row it calls getRecord().getPosition() to reach a PositionRecordItem, and only then sets txt_title, txt_score and txt_state. The comment there admits that getRecord() is assumed non-null. NoteDetailActivity.initData only calls getNoteDetailServer, so the list is never filled. In NoteDetailCtrl, the callback that would fill it casts result[0] to PositionRecordList, which is the nested shape. The user's own applied-records reply is a PositionRecordListMine, whose getRecords() probably returns PositionRecordItem directly. The parser test points that way: it says code 5 gives "each a position with its apply fields". I still need to check that against the parser.

Adding another nested wrapper would just keep the fragile getRecord() chain. So I'll retype the adapter and initListView on PositionRecordItem, use each row item directly, and drop the PositionPraseCtrl import. I'll switch the cast in NoteDetailCtrl to PositionRecordListMine and have initData also call getPositionUserRecord. That cast is still unchecked, so a reply of another type would throw ClassCastException. A null list entry is still skipped by the existing null check. A test should feed an applied-records reply through the parser and then check that the adapter's row shows the name and getPosition_noozan_score from that item.